In the timer screen, two observer lambdas use unhelpful parameter names. The list of time records is called `time`, and the selected duration index is called `integer`. Rename them to descriptive names so the observers read clearly. Behaviour must stay exactly the same.

The observer on `mViewModel.timeList` takes a nullable `List<TimeEntity>` named `time`. That singular name reads like one record. It is then collapsed to `allData` with an empty-list fallback. The observer on `mViewModel.timeChhose` takes a nullable `Int` named `integer`, which only repeats its type. It resets `statusType` and the timer, then switches on the value to set `countTime` to "15", "25", "45" and so on. I rename the parameters to `times` and `choice`, which say what the values mean. I also update their single uses in the `?:` fallback and the `when` subject.

The change is purely local. These are lambda parameters, so nothing outside each block refers to them. Null handling and the `when` branches stay as they are. The misspelled `timeChhose` belongs to the view model, and renaming it would touch other code, so I leave it. The empty-list branch and the branch mapping keep working unchanged. No new test is needed; the existing build and any current tests on these observers should simply still pass.